The routine that trims the log table to its newest 50000 entries does not work against our Derby database, so old entries are probably never removed and the table keeps growing. It should reliably delete everything older than the 50000 most recent entries, and leave the table alone while it holds fewer. A test should confirm this.

In `cutLog` the delete statement reads "delete from log where dt_tmstmp not in ( select top 50000 dt_tmstmp from log order by dt_tmstmp desc". That statement is broken in two ways. The closing parenthesis of the subquery is missing, and `top` is not Derby syntax. Derby rejects it when preparing or executing, so the trim never happens. I could add the parenthesis and swap in `fetch first 50000 rows only` inside a `not in`. That would still compare every row against a 50000-value list, though. Instead I compare against one cutoff: the timestamp of the 50000th newest row, found with `order by dt_tmstmp desc offset 49999 rows fetch next 1 rows only`. Then I delete rows strictly older than it. With fewer than 50000 rows the subquery is empty, the comparison is with null, and nothing is deleted. Rows that share the cutoff timestamp all survive, so ties can leave slightly more than 50000 rows.

The test inserts 50001 rows one second apart with distinct timestamps and commits. It calls `cutLog` and expects `count(*)` to be exactly 50000. The timestamps start in 2001, so they are probably older than any other log data, and only the extra oldest row should go. A finally block removes the test rows again.